Several view binding classes look up child views through `ViewBindings.a(id, rootView)`. Its name is unclear and its argument order is id first. Readers cannot tell what it does, and the calls do not read like the rest of the binding code. Every binding should use the clearly named child-view lookup, taking the root view first, and behave exactly as it does now.

Today each `bind` method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)` to fetch the typed child, and on a null result breaks out of the `missingId` block so that id gets reported. The only problem is the call itself. The name `a` says nothing, and the id-then-root order is the reverse of what a reader expects. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation. Its root-then-id order matches the usual convention. I don't want to write a local wrapper, because that would just move the unclear name somewhere else.

The main risk is the order. Each call must swap both arguments, not only the method name. Everything else stays as it is: the null checks, the `break missingId` flow, the `id` assignments, and the explicit casts in classes like `ServiceListItemBinding` and `ActivityElderEditionMainBinding`. The uncast calls probably rely on generic return inference, so I need to confirm that still compiles. The other binding classes need the same edit. A test should check that `bind` fills in every field when all views are present, and still reports the right missing id when one is absent.